When the server sends a login reply that has no status, the login screen fails: the reply handler passes a null status straight to the enum lookup. Such a reply should be treated as a connection error, showing the usual error toast, instead of breaking the login flow.

In LoginActivity's packet handler, the LoginResponse is cast, the progress dialog is dismissed, and then Status.valueOf(response.status) selects the branch. valueOf rejects anything that is not an exact constant name. A null status makes it throw, so a reply with no status breaks out of the handler instead of telling the user anything. The simplest fix is a null check before the switch. It shows R.string.toast_connection_error and breaks. That matches how the other error branches probably report failures. I am not adding a catch around valueOf, because an unknown non-null string is a separate problem and the comment still states that contract. Here the dialog is already gone before the check, so nothing else needs dismissing.

MainActivity's login reply handler has the same switch on loginResponse.status. There, OK keeps the dialog open until the groups reply arrives, so its null branch must call dismissDialog() itself before showing the toast. A test should feed each handler a LoginResponse with a null status and check three things: there is no exception, the connection-error toast is shown, and the dialog is closed.